The group-selection listener and nearby alarm code use names that say the wrong thing. The owner's field that holds the alarm's list entry is called "group", which reads like the group setting being changed. Names should say what they hold, with behaviour left exactly as it is.

When a group is chosen, the listener reads `owner.group.alarmIndex` three times. It first passes that alarm's settings, the group field ordinal, the index and `newGroup` to `AlarmUtils.reorderAlarm`, and only then writes `newGroup` with `setInt`. The comment requires that order, because reordering needs the old group still stored. The problem is the name. `owner.group` is the entry that carries `alarmIndex`, not a group, so next to `newGroup` it suggests the code is reading a group's index. I'm renaming the field on the owner to `row`. I'm not adding a local variable or renaming `newGroup`, because the field name is the real source of the confusion.

The field is declared in the owner's class, so that class changes too. Every other place that reads the field probably needs the same rename, and I still need to check for them. The unclear names in `AlarmUtils` and the tick runnable get the same treatment. Nothing here should change behaviour. A test should pin that down: picking a group still reorders the same alarm index before the new group is stored, and the stored group value ends up equal to `newGroup`.